For non-operating companies, the loss check that compares the declared value against the computed one (RS125.001 negative, RF058.003 absent, error 7514) does not run where it should. It should apply to every non-operating subject as its own case, not inside the operating-company logic.

The branch headed "//SOGGETTI OPERATIVI-ALTRO" opens with `} else if (!isSoggettoOperativo())`. Because of where the braces fall, that else-if chains onto the inner block that handles operating companies, including the RF058.003-present case. The mismatch is made up by an extra closing brace after the non-operating `else { controllaAssenzaEIns(...) }`. So the non-operating check probably sits inside the operating-subject branch. There `!isSoggettoOperativo()` would rarely or never be true, and the check for non-operating subjects (`PERDITE_RF` capped by `abs` of RS125.001) is effectively skipped. The comment label is also wrong.

I'll close the inner operating block one brace earlier, so the else-if attaches to the operating/non-operating split. I'll drop the surplus brace at the end so the overall count stays balanced, and rename the comment to "SOGGETTI NON OPERATIVI". Adding a separate top-level `if` would also work, but an else-if keeps the two categories mutually exclusive. No logic inside either branch changes. I still need to check how the enclosing blocks pair up to confirm the outer condition. Tests should cover three cases. A non-operating subject with RS125.001 < 0, RF058.003 absent and positive `PERDITE_RF` should raise 7514 when the value differs. Otherwise it should hit the absence check. Operating subjects should behave as before.